The base fragment does not line up with the rest of the UI layer. Its event-bus calls go through an unclear helper instead of the EventBus library. Its view-model property and factory method do not match the names subclasses such as VideoFragment already use, or the nullable factory the delegate interface expects, so they no longer compile against it. Fragments should register and unregister cleanly and expose their view model consistently.

Today BaseFragment registers with the bus through l1.c_2. It calls c().j(this) to check registration, p(this) to register and r(this) to unregister. What that helper is remains unclear. BaseActivity is moving to EventBus.getDefault() with isRegistered, register and unregister, and VideoFragment already subscribes with org.greenrobot.eventbus annotations, so I switch the fragment to the same calls. The guards stay as they are: registering needs useEventBus() and no existing registration, and unregistering checks only isRegistered, so it does nothing when the fragment never registered.

The view model is stored as mViewModel and filled by getViewModel(). FragmentDelegate now declares createViewModel() returning T?, and VideoFragment overrides createViewModel and reads viewModel. I rename both to match. A Kotlin property named viewModel would produce a getViewModel() getter that clashes with a function of that name, so the factory cannot keep the old name. The factory may return null, as VideoFragment's does when there is no activity, so the property stays nullable. It is still assigned in onViewCreated before registerEventBus and onPageInit, so subscribers and initialisation can read it. Other fragment subclasses still need a look for the old names. A test should check that repeated register and unregister calls are harmless, and that viewModel is set before onPageInit runs.